MainActivityTest launches MainActivity and digs out its NexusWebView with its own code. A new test class for web view jobs (links, load errors, downloads) needs that same launch and lookup. Both test classes should share one way of starting the activity and finding its web view, so the lookup is written only once.

Right now the static start(Intent) in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts the first child of the FrameLayout found under ContainerIds.containerId to NexusWebView. WebViewJobsTest needs exactly that, plus helpers for idling the main looper, simulating page loads, reading the JS bridge and checking dialogs. So I am putting all of it in a package-private Harness class in the same test package. Copying the cast chain into a second test would mean two places to fix whenever the container layout changes.

Harness.start returns the ActivityController rather than the activity, so a test can still drive lifecycle steps later. That is why start(Intent) here has to call get() before passing the activity to Harness.webView. The start(Intent) wrapper keeps its signature, so the existing tests in this file stay as they are. The imports for Robolectric, FrameLayout and ContainerIds are no longer used here and go. The existing tests should pass unchanged, which shows the shared helper behaves exactly like the old inline code.